The HttpCallback methods in ActivityMyWithdrawalsLogs and several sibling screens use misleading parameter names. The response body is called `url` and the request identifier is called `weixinid`. This makes the parsing code confusing to read. The parameters should be named for what they carry, consistently across these activities, with no change in behaviour.

In ActivityMyWithdrawalsLogs, `onResponseSucceed(String url, int weixinid)` passes `url` straight into `JSON.parseObject(url, MyWithdrawalsLogsEntity.class)`, so that parameter is really the response body. `weixinid` is the request code the screen supplied when it sent the request. `onRequestFailure` repeats the same `weixinid` name. A reader naturally assumes `url` is an address, and `weixinid` suggests some WeChat identifier. I am renaming the parameters to `result` and `requestCode`. Since these are parameter names, renaming them is enough, and callers and the HttpCallback contract are unaffected.

I am doing the same rename in ActivityMyPaymentDetails, DistributeGoodsActivity and ActivityMineCommission so the callbacks read uniformly. ActivityMineCommission's failure callback uses `arg0`/`arg1`, which become `request` and `e`. Its comment about ignoring `weixinid` has to say `requestCode` instead. Other implementers of HttpCallback probably use the old names too and are worth a look later. There is no behavioural change, so there is nothing new for a test to pin down. Existing paging and refresh behaviour, such as decrementing `page` when `page > 1` on failure, should stay exactly as it is.